The push notification service can't be driven by a real Firebase message. Its message handler and helpers use unclear type and method names instead of the Firebase, Hawk, Picasso and org.json APIs the rest of the app and its libraries expect. An ordinary data message handed to the service is never read, and no notification results. We want the device harness to deliver a data push, see the posted notification's title and text, and tap it to land in the right screen. That way the notification flows can be checked end to end instead of only by hand.

The service extends FirebaseMessagingService, but its onMessageReceived override takes a parameter of type b_2. It reads the payload through remoteMessage.a() and the notification block through remoteMessage.b().a() and .b(). The names are unclear, and they don't line up with the messaging library's public surface, where the callback receives a RemoteMessage exposing getData() and getNotification(). The @Override probably doesn't even match the superclass method, so a message FCM delivers never reaches this code. The same goes for the other collaborators. onNewToken reads the stored topic subscription through g.b(...), the notification image is loaded through a chain of t.b().a(...) calls, and the extra params are wrapped in c_2 before being sent to notificationStore.

The fix is to speak each library's real API. The handler should take a @NonNull RemoteMessage. Every payload read becomes getData().get(key), and the title and body come from getNotification().getTitle() and getBody(). Hawk.get supplies the topic subscription with a fresh TopicSubscription as the default, and JSONObject wraps the data map for callNotificationStore. For the image I need to map the chain by position, not guess: Picasso.get(), then load(url), transform(new CircleTransform()), resize(100, 100), error(R.drawable.ic_profile_circle), and finally into(contentView, R.id.notification_image, 0, notification). Picasso's RemoteViews target takes a notification id, and 0 matches the id passed to notificationManager.notify. I could instead add thin adapters that keep the short names and forward to the libraries. That would only hide the mismatch and leave the service unreadable, so I rename in place and leave the branching logic alone.

The logic should read the same after the rename. A data-only push has no notification block, so title and description fall through to the "title" and "description" keys. That is the path the harness exercises. The channel name may be null when the key is absent, but AppUtils.isEmpty already guards that branch. In the tutor branch, getAction() is compared without a null check. The model's fields start as empty strings, so when there's no "action" key, setAction is never called and the comparison sees "". The created_by parse is already wrapped in a try that falls back to 0. getData() doesn't return null in practice, but the existing null check on batch_id is harmless and I keep it.

Other pieces have to move with this. RemoteMessageModel needs to exist in the notification package with the setters the service calls, defaulting its strings to empty. The test driver needs a way to build a RemoteMessage from a map and hand it to a Robolectric-built service, and a way to fire a posted notification's content intent. Its notification text reader should also handle custom layouts. The image path swaps in a contentView, so EXTRA_TEXT may be missing and the text has to come from the inflated views. The Device console gets push and notification commands so this can be driven interactively.

NotificationFirebaseUtil.isRequiredConditionsMet is called with the message too. Its signature probably uses the same unclear type and still needs a look so that it accepts RemoteMessage.

A test should send a data message with a channel, title and description, and assert the harness lists exactly one notification showing that title and text. Tapping it should open the activity that channel routes to. A second case should send a notification_image_url and confirm the custom layout still yields readable text, with the error drawable used when loading fails. The batch_id user property should be set when the key is present.